The Python language server cannot be started cleanly from the rest of the app. The LSP client, much of it in Java, needs the Python home directory, the interpreter binary and the bundled py_lsp/main.py script, plus a reliable way to tell whether the language server can run. Today all of these are private to the Python interpreter object. Expose them and add a readiness check so the editor starts the server only when Python is installed and the script exists. Python scripts should keep running exactly as before, through the shared process-launching and install callback APIs.

Today the Python interpreter object keeps homeDir, pythonInterpreterFile and the file for py_lsp/main.py as private lateinit fields. It also keeps the library lookup and the main-function name private. initEnvironment fills these in, interpret runs a script through the pbox runner, and installCompiler unzips the toolchain and sets its permissions. Nothing outside the object can reach them, so an LSP client has no way to find the interpreter or the server script. It would have to guess at paths that this object already knows.

I plan to make homeDir, pythonInterpreterFile and the script file public. I will rename mainScriptFile to pylspMainFile because it is the language server entry and not a general main script. The library lookup becomes findPythonLibrary, and it and mainFunName get @JvmStatic so Java callers can use them without going through INSTANCE. I also want one readiness check that combines isInstalled() with pylspMainFile.isFile. An install that lacks the py_lsp folder can still run scripts, but it must not try to start a server. Because && short-circuits, the file is not touched when Python is not installed. If isInstalled() can return true before initEnvironment has set the lateinit field, though, the check throws. I need to verify that ordering.

The rest of the object has to follow the surrounding code. The base class is now generic, so interpret takes InterpretTaskBean directly. The task bean's accessors become outputFiles, workDir, outputStream() and errorStream(). Launching goes through ProcessRunner.launch, which takes the file first and the args after it, as a shell would, and runs the process on a background thread. ScriptRunCallback probably has to fit ProcessRunner's Callback type, and I still need to check that. The runner path comes from CompilerPaths.getPBoxFile(), the same launcher that ProcessRunner.launcherFile() returns. The install callback type is now CompilerInterpreterManager.CallbackRelay, and unzip is m_2.unzip taking File arguments. joinPaths seems to take the array directly now, so the spread goes. isInstallValid checks ensureDirectory(cacheDir) != null instead of calling createDirectory.

I could instead add a separate LSP helper that rebuilds these paths from installDir. That would duplicate the layout logic that initEnvironment already holds, and the two copies could drift apart. Exposing the fields that are already computed keeps a single source of truth.

Some edge cases need care. findPythonLibrary depends on directory listing order, and it falls back to libpython3.so when the directory is missing or no name matches. That behaviour stays the same. The library name is still passed twice, once as the startup config and once as the first source argument, ahead of the task's own files. I will keep that order, because the runner expects it. buildEnvironment(null) still leaves XDG_CACHE_HOME unset and appends libraryDirs after any inherited LD_LIBRARY_PATH.

Tests should pin down several things. The readiness check must be false when nothing is installed, false when installed but py_lsp/main.py is missing, and true when both exist. interpret must build its command as the launcher, then the library name and main-function name, then the library name again followed by outputFiles, all run from workDir. isInstallValid must still create the cache directory. A Java caller should compile against the @JvmStatic members without going through INSTANCE.